NetworkHoldController uses raw literals where the Android SDK has named constants. The system service names are passed as plain strings ("connectivity", "wifi", "power"). The network request uses the bare numbers 1 and 12 for the transport type and for the capability it removes. Anyone reading the code has to look those numbers up to learn that the request asks for Wi-Fi without requiring internet. Please switch these to the framework's named constants so the intent is readable, with no change in behavior.

Today the controller gets its ConnectivityManager, WifiManager and PowerManager by calling getSystemService with literal strings. Its network request is built with addTransportType(1) and removeCapability(12). In NetworkCapabilities, transport 1 is TRANSPORT_WIFI and capability 12 is NET_CAPABILITY_INTERNET. So the request asks for a Wi-Fi network and drops the internet requirement, which makes sense for local UDP transfer over a network that may have no internet. The literals hide that intent. Other parts of the project are being moved to SDK constants in the same way, such as Intent flags, VERSION_CODES and HTTP_OK.

The fix is to use Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.POWER_SERVICE for the service lookups. The request should use NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, which means adding the NetworkCapabilities import. These constants resolve to the same values, so runtime behavior is identical. I'm not switching to the typed getSystemService(Class) overload, because that would change the lookup path for no gain.

The wake lock is created with pm.newWakeLock(1, ...), and 1 there is PARTIAL_WAKE_LOCK. I'm leaving that call alone this time to keep the change narrow, though it could get the same treatment later. Nothing else in the file needs to change. Because the values are equal, existing tests should pass unchanged. A useful check would assert that the NetworkRequest built by the controller has the Wi-Fi transport and lacks the internet capability. Another would confirm that acquireLocks still obtains both locks.